The push-notification service keeps the background task that opens a notification's target in a static field called `obj1`. The name says nothing about what it holds, so anyone reading the status check, the places that reset it, or the tests that clear it between cases has to trace the code to learn its purpose. It should have a name that says it is the notification task, with no change in how pushes or deleted-message notices are handled.

Today `obj1` holds a `NotificationThread`, an `AsyncTask`. It is given a fresh instance when a message arrives, when the server reports deleted messages, and again after the task's own work ends. That last reset exists because a finished `AsyncTask` cannot be executed twice, and the comment there says so. When a redirection id is present, the notification code checks that the task's status is not `RUNNING`. It then captures the task in a final local and posts its execution to the main looper, passing the push's id, redirection id and text. Across all of these spots, `obj1` reads like a placeholder, which makes the reset-after-finish logic harder to follow than it should be.

I'm doing a plain rename to `notificationTask`. I'm not hiding the field behind an accessor or making it private, because the push test writes to it directly. It nulls the field to stand for "no push yet in this process" before sending a deleted-messages intent. Keeping it a static field that tests can reach leaves that hook intact. Nothing about when the task is created, checked or executed changes.

Besides the field and its five uses, the comment that names `obj1` in the FINISHED-state explanation needs updating so it doesn't point at a name that no longer exists. The test `deletedMessagesBeforeAnyPushAreReported` must also switch to the new name, or it won't compile. That test already covers the edge case that matters: starting from null, the deleted-messages path assigns a new task before it generates the notification, so the status check never sees null.